Several parsing and helper paths in the dream entity quietly lose or corrupt data. Privacy settings come from the wrong JSON object. A missing boolean flag aborts the rest of a parse. The "temporarily closed" flag never reads. Fractional ratings are truncated. Pins are given empty icon URLs. Getters overwrite a stored 0 with 50. A few null or transaction states can crash. Dreams should parse tolerantly, keep what the server sends, and read zero-valued distances as 50 without changing what is stored. These errors show up as wrong dream details and occasional crashes.

Going through the entity, I see a cluster of small defects that all come down to reading the wrong thing or reacting too harshly to missing data. In the detail parse, privacy_settings is null-checked on dreamDetails but read from dreamJson. When the root has its own id, a present dream_details value is therefore replaced by the root's value, or 0. Reading both from dreamDetails keeps -1 as the "absent" marker and makes the value match the check. Further down, two calls use getBoolean: trail_dream_page_flag in one block and by_appointment_only in the detailed-fields builder. getBoolean throws when the key is missing or not a boolean, so everything after it is skipped: image, state_name, open_status, rating, the Realm save, and so on. Switching to optBoolean makes a missing flag read as false and lets the rest of the parse finish, which matches every neighbouring opt* call.

Some checks are simply never false, or read the wrong key. The pin icon condition compares optString("retinaUrl") to null, but optString returns an empty string. Any icon.icon object without a retinaUrl therefore sets an empty icon URL. Requiring a non-empty string is the intended guard. The detailed-fields builder reads "temporary_closed", which is probably a misspelling of "temporarily_closed", so the flag is always false. The rating is read with optInt, which drops the fraction. Since realmSet$rating is fed a float after the cast, I read it with optDouble and a default of 0 so a missing rating still gives 0.

The zero-means-50 getters for stop_displaying_compass and found_if_within write 50 back into the object. That is a side effect in a getter, and it probably fails or leaks when the object is managed and not in a transaction. It also makes an explicit 0 impossible to keep. Returning 50 without storing it keeps the reported default and leaves the data alone. This also matters for the merge with storedDream. There, the found_if_within check calls the getter, so it is never 0 and always overwrites. I switch that comparison to realmGet$ so it tests the stored value, like the compass field just above it does.

The save transaction calls insertOrUpdate on pinListReadyForMap and realmGet$pinListReadyForMapID() unconditionally. Either can be null for dreams without pins, so I guard both the way tickets are already guarded. In the privacy write's catch block, cancelTransaction is called even if the exception happened before or outside the transaction, and that throws again. Checking isInTransaction first avoids it. getCompanyActionVerb dereferences the result of Companions.getCompanion() without a check. Putting companion != null first in the condition makes it return "" instead of crashing.

The opening-hours check for ranges past midnight compares getStart_time() against calendar.getTimeInMillis(), an epoch timestamp. The hour values are probably time-of-day amounts. So the comparison is effectively always true and the dream is reported as open. The surrounding method already has todaytaime, which is probably the current time in the same units, so I compare against that. I still need to confirm its units match getStart_time().

Tests should pin down these cases. privacy_settings comes from dream_details even when the root has an id, and is -1 when absent there. A dream JSON without trail_dream_page_flag or by_appointment_only still fills the later fields and is saved. A rating of 4.7 survives. "temporarily_closed": true reads as true. An icon with no retinaUrl leaves the pin icon unset. Both distance getters return 50 while realmGet$ still yields 0. Saving a dream with no pins does not throw. A past-midnight opening range is judged against the current time of day.